The HUD panel classes, starting with the ping panel, are hard to read because fully qualified class names are written out inline all over them. The mod's main class, the module classes, the GL state manager, the player-list info type, the server address type and the java.net socket types are all spelled out in full on every use. Some lines end up very long. I want each of these panels to read like ordinary Java, with short type names and the package noise gone. Behaviour must stay exactly as it is: scaling, colours, ping measurement and fallbacks.

Right now PingHud imports only RenderUtils and Minecraft. Every other type is written out in full at each use. getModule goes through com.renleren.RenleRen.instance and asks the module manager for com.renleren.module.impl.hud.PingDisplayModule. getScale, getTextColor and the refresh-interval logic each declare a local of that fully qualified type. renderAt wraps its drawing in five net.minecraft.client.renderer.GlStateManager calls: push, translate, scale, translate back, pop. The ping lookup declares net.minecraft.client.network.NetworkPlayerInfo twice. The host and port resolution spells out ServerAddress, java.net.SocketAddress and java.net.InetSocketAddress. The background thread builds a java.net.Socket and connects it with a 2000 ms timeout. None of this is wrong, but the logic is buried under package names.

The fix is mechanical. I add single-type imports for RenleRen, PingDisplayModule, GlStateManager, NetworkPlayerInfo, ServerAddress, Socket, SocketAddress and InetSocketAddress, and use the simple names at every site. I group the imports the way the file already does: the com.renleren block first, then java.net, then net.minecraft. The sibling panels get the same treatment. ServerIPHud, ReachHud and ToggleSprintHud each import RenleRen, their own module class and GlStateManager, and ReachHud also imports ReachHandler. Other HUD classes probably carry the same pattern and should be checked in the same pass, so the package ends up consistent.

The code suggests bigger cleanups, and I am deliberately not doing them here. The push/translate/scale/translate-back block is repeated verbatim in every panel and could become a shared helper. The module lookup with its null checks is repeated too. ToggleSprintHud even carries a comment about looking the module up a second time. In PingHud, the player-info fallback runs once in the synchronous lookup and again in the thread's catch block. Pulling any of that out would change structure and control flow. It would also make the review harder than a pure rename, where each changed line can be checked against the old one at a glance. I keep this to imports so it can be judged as obviously behaviour-preserving, and leave extraction for a separate step.

The main risk with imports is name clashes. A single-type import cannot share a simple name with a type declared in the same file, and it shadows same-package types. So I need to confirm that nothing in com.renleren.hud.impl is named Socket, SocketAddress, InetSocketAddress or ServerAddress, and that no two imports collide. I also need every previously qualified reference to be converted, with no import left unused, so the file stays clean under whatever lint the project runs. The obscure GlStateManager method names stay exactly as they are. Only the qualifier goes away, so the call targets do not change.

Semantics should be untouched throughout. The translate/scale/translate sequence still pivots on (renderX, renderY). The text colour logic still reads isDynamicColor and the thresholds. The refresh interval still defaults to 3 when the module is missing. The ServerAddress parse still takes precedence over the connection's socket address. The socket timing still drops a zero result, and the catch path still falls back to the player list.

For verification, compilation is the real test: a missed reference or a clash fails the build. Beyond that, I want each panel to render as before at a non-default scale, with its corner staying put. The ping value should still update on the interval and fall back to the player-list entry when the connect fails. The default should still apply when the module manager is unavailable. If there are existing tests around ping colour or scaling, they should pass without edits.